The static UserCenter front only forwards to its service delegate today. Two things that callers need from it are missing. First, there is no way to open a user-centre page by activity class name with extras, or to get at the user-centre plugin's entry, unless a caller holds a reference to that plugin. Second, there is no way to ask for the watch history of one content. Callers should be able to do both from UserCenter. They need a clean onError on bad input or a failed lookup, and nothing should break if the plugin has not been registered yet.

Right now UserCenter is a thin static wrapper. Each method checks the UserService2 delegate set through setDelegate and drops the call while it is null. It has no notion of the user-centre plugin entry, which is probably UserCenterImpl implementing IUserCenter. So nothing can route a jump to a page by class name or hand the entry to callers. I'll add a static slot that the application fills at start-up through a register method, plus a getter that returns null until registration. The jump call forwards to the entry only when one is registered. That fits how the delegate already works: a call made too early is silently dropped instead of throwing.

For watch history, the presenter code elsewhere now calls UserCenterService.INSTANCE.queryByContentId, so that looks like the lookup the service exposes under that name. I'll expose getHistoryState(field, value, extra, IHisoryStatusCallback). The callback type is misspelled, but the name has to match the existing interface. Only "_content_id" is a supported field, and a null value goes to onError. The third argument is unused by that lookup, and I'll document that rather than pretend it filters anything. On success the service's JSON string goes to getHistoryStatus unchanged. On onFailed(ResultBean) I call onError. Every branch guards against a null callback, so a fire-and-forget caller doesn't crash. I'll call the service singleton directly instead of adding a method to the delegate interface. The service already offers the lookup, and routing through the delegate would make history depend on setDelegate for no gain.

The new imports are ResultBean, UCCallback, UserCenterService and IHisoryStatusCallback. The application's start-up code still needs to call the register method, and that needs a look. Tests should pin down the following. jumpUserCenter before registration does nothing, and after it forwards fromWhere and the bundle. getInstance is null, then returns the registered entry. An unsupported field or null value calls onError only. Success passes the raw string through. Failure maps to onError. A null callback never throws.